Fragments and activities currently type their view-model factory field as the AndroidX InitializerViewModelFactory. We want them all to depend on the app's own injectable factory type instead, so that Dagger can supply it and tests can assign one. This should hold consistently across screens, including WhatDialogFragment.

WhatDialogFragment keeps a test-visible lateinit `factory` typed as androidx's InitializerViewModelFactory and feeds it to its activityViewModels delegates. The same field type appears in RoomsDialogFragment, SearchFormFragment, ContactFormFragment, ExposeActivity, SavedSearchesFragment and Step1AdditionalCostsFragment. Several of those have an @Inject field, so the binding should be the project's own factory in at.is24.mobile.inject. Probably the Dagger graph provides that ViewModelFactory and not the AndroidX class, so the injection sites and the screens that get the factory handed in have to agree on it. I'm swapping the import and the field type together in every file, and I'm not wrapping the old class, which would leave two factory types in circulation.

The delegates only need a ViewModelProvider.Factory. I still need to check that the new type is one, and that whatever assigns `factory` in WhatDialogFragment, RoomsDialogFragment and Step1AdditionalCostsFragment (probably a parent fragment or a test) now passes the new type. The field stays lateinit, so it must still be set before the first delegate read. A test should set a fake ViewModelFactory on WhatDialogFragment, open the view, and check that the expected view model comes from it.